The shared text and button composables are called with a different vocabulary on every screen. Text colour is `color` in some places, and alignment is `align` in some and `textAlign` in others. The primary and outlined buttons take `enabled`, `isEnable`, `buttonText`, `text`, `titleText` or `color`, depending on the caller. Callers cannot tell which spelling a component expects, and they break whenever the component signatures are tidied. The design-system components should have one consistent set of parameter names, and every screen, including the delete-account iTunes screen, should build against it with no change in what users see.

In the iTunes delete-account screen, the text composables use two naming styles side by side. `TextMD`, `TextSM`, `HeadingXL` and `HeadingMD` take `color` for the text colour but already take `textAlign`. `SubtitleMD` and `SubtitleSM` take `align` and `color`. The primary button, `CmPrimaryButtonLG`, is called with `enabled = true` and `buttonText`, plus `checked = isChecked` and `onClick`. The other screens that change with this one show more variants again: `isEnable` and `text` on the welcome buttons, and `enabled` and `titleText` on the code screen. There is no single convention, so every caller has to look up each component individually.

The cause is that the typography and button composables grew their own parameter names over time. The fix is to settle on one vocabulary and use it everywhere. For text that means `textColor` and `textAlign`. For buttons it means `isEnabled` and `buttonLabel`, plus `contentColor` on the outlined button. Once the component signatures carry these names, every call site that still uses an old name stops compiling. So the work in this file is to rename arguments at each call: every title, subtitle, checkbox label and paragraph, and the primary button. I pass exactly the same values as before: the same `StyleDictionaryColor` tokens, `TextAlign.Center`, `true`, and the same `deleteAccountFields` strings.

I could keep the old names alive as deprecated overloads or aliases on the components, which would spare the call sites for now. I prefer not to. Overloads that differ only by parameter name, with many defaulted arguments, invite ambiguous resolution. They also preserve exactly the inconsistency I am trying to remove. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

Some edge cases need care. All of these calls use named arguments, so a rename cannot silently swap meaning the way a positional reorder could. Still, I have to make sure `textAlign` does not get defined twice where a call already had it, as in `HeadingXL` and `TextMD` here. I also keep `checked = isChecked` on `CmPrimaryButtonLG` as it is, and the existing comment about `enabled` still describes the call once it says `isEnabled`. The outlined button's border parameter is spelled `btnBorderColor` at one caller and `borderColor` at another. That is outside this file, but it still needs a look against the component signature. The same goes for the other screens that are not part of this set, which probably still use old names.

For verification, the first check is that the whole module compiles, since a missed rename fails there. Beyond that, a test or screenshot check on this screen should confirm the rendered result is unchanged. It should cover the neutral colour tokens on the heading, subtitle and body text, centred alignment, the button label taken from `buttonTitle`, and the button click still reaching `onButtonClick` with the checkbox state passed through `checked`.